The JSON response handlers in TemperatureChufang and several sibling screens are named analyzeDate, which reads as "date". Their local `array` variable actually holds a JSONObject. Both names mislead whoever reads or maintains this parsing code. They should describe what they hold, with no change in behaviour.

In TemperatureChufang, the response callback calls analyzeDate(json) before generateValues and generateData, because both of those read bingxiangTem. analyzeDate takes the "data" object into a local called `array`. It checks its "equipmentcode" against EquipmentCode and only then splits "c1" on commas into integers. The method parses data, not a date, and `array` is a JSONObject, not a JSONArray. That is a real trap: CylinerFragment does call getJSONArray("data"), so a reader could easily assume the same shape here. I'll rename the method to analyzeData and the local to json_content. The comments, call order and the ignore-other-equipment branch stay as they are.

The same misspelled method exists in TemperatureBingxiang, CylinerFragment_New, InfoActivity and CylinerFragment. I'll rename those too so the handlers stay consistent. Each is private, so only its own call site needs updating. The other places that use `array` for the data object get the same rename. Nothing should change at runtime, so the check is that everything compiles and parsing behaves as before, including ignoring a mismatched equipment code.